The app's audio and video screens leak their media players and keep work scheduled after they close. Starting a new track leaves the old player alive. Closing the title-bar player or destroying the audio or video screen leaves progress updates still posted to the main thread. The audio timer also shows wrong minutes on devices in zones with a half-hour offset, such as Tehran. The main list shows entries that should be hidden. I want every player released and every pending update cancelled when it is no longer used, the timer to read the same in every zone, and tests that pin all of this down.

Today the activities each build a fresh `MediaPlayer` without releasing the previous one. This happens in `SDTCOActivity`, in `MainActivity`'s music toggle, in `VideoPlayer` and in `AudioPlayer`. They hand the `AssetFileDescriptor` to `setDataSource` and never close it. `SDTCOActivity.onDestroy` only stops the player, and only for `MainActivity`. `AudioPlayer.onDestroy` stops but does not release. `VideoPlayer` has no destroy hook at all. The periodic `run` runnables posted on `seekBar` or `prog` are never removed, so they keep firing after the screen is gone.

`seekUpdation` in `SDTCOActivity` has its own bug. When playback has stopped it calls `close(null)`, then falls through and keeps updating and probably reposting. That is why the looper never drains once the title-bar player is closed.

The timer bug comes from formatting a millisecond duration with a `SimpleDateFormat("mm:ss")` in the default zone. In a zone offset by half an hour, a duration near zero shows 30 minutes. Forcing `time1` in `AudioPlayer` to UTC makes it read as a plain duration. I prefer that to building the string by hand, because the surrounding code already relies on the formatter. `adad_refresh` compares strings with `!=`, which compares references, so I switch it to a length check. In `MainActivity`, the adapter for an already-loaded list gets `listModel` directly. It should go through `Config.getUnHides`, as other lists probably do, so hidden rows stay out.

The fix is to release before replacing and to release on destroy. `MainActivity.finish` releases the player and nulls it. Each `onDestroy` removes its runnable from the view it was posted on. Each descriptor is closed after `setDataSource` and before `prepare`. `VideoPlayer`'s silent catch around resume should at least show a toast so failures are visible. One edge case: the static `mediaPlayer` is shared across `SDTCOActivity` subclasses, and only `MainActivity` stops it on destroy. I keep that rule and do not release on every subclass destroy, or other screens would kill the shared player.

The tests need access to the lifecycle. So I split the base helper into `started`, which returns the `ActivityController`, and keep `next` as a thin wrapper over it. Tests can then call `destroy()` and still reach the activity.

The tests should pin several things:
- Launching the main screen yields 15 rows, which exercises the hidden-row filter.
- After toggling music twice, the first player captured before idling ends in the `END` state.
- After closing the title-bar player and idling five seconds, the main looper has no next scheduled task, which shows `seekUpdation` no longer reposts.
- Destroying the video controller leaves its player in `END`.
- The audio timer reads "00:00  |  00:01" while the default zone is temporarily Asia/Tehran. The zone is restored in a `finally` block so other tests are not affected.

For the nested list test, I destroy the inner `ListActivity` and assert that `ListActivity.context` holds only the outer list. This probably depends on `ListActivity` dropping itself from that static list on destroy, which I still need to check.